Loading the reservation history and cancelling a reservation each start a background thread that sets up a message loop it never needs and then tears it down in a confusing order. The thread should do only its real job: fetch the URL and hand the result to the main-thread handler. Remove the leftover looper handling so the threads are simpler and clearly end when their work is done.

Right now both worker threads, the one posting to historyCallback and the one posting to cancelCallback, call Looper.prepare() at the start. They then do the HTTP GET through HttpUtil.queryStringForGet, put the result in a Message from the callback handler, and finish with Looper.myLooper().quit() followed by Looper.loop(). As far as I can tell this works only because quit is called before loop, so loop returns at once. The comment says the result goes to the main thread and the thread's own loop ends, but the thread never handles any messages itself. The messages are obtained from historyCallback and cancelCallback, which probably belong to the main thread, so these threads gain nothing from having their own looper. I'm deleting the prepare/quit/loop calls in both places and keeping the try/catch and the message sending as they are, rather than reordering them into a "correct" looper setup that nothing would use.

After that the Looper import has no users, so it goes too. One thing still needs a look: does anything inside the try, such as a Toast or a Handler created on the worker thread, depend on that looper? A test should show that both the history load and the cancel still deliver their response to the handler and that the thread exits afterward.